The physical-card credentials destination no longer matches the APIs it uses. The registration and add-card shared view models are now obtained differently. The view model's `manageUiState` callbacks, the screen's parameters, `goToNextScreenFromDialogJob` and `updatePhysicalCredentials` have all been renamed, and so have the fields read when moving to the next step. As a result the destination is out of step with the rest of the flow and probably does not build. Bring it in line with those APIs. The registration and add-card flows must behave exactly as they do now.

Right now this destination picks exactly one shared view model based on isRegistration. It gets the registration one through an extension on navBackStackEntry and the add-card one through an extension on navController. It then wires the view model's `manageUiState` with two dialog handlers and a content lambda, and builds `AddPhysicalCardCredentialsScreen`. On the next-step event it pushes credentials into the registration shared view model and navigates to the store locator, or falls through to the add-card branch.

The problem is that everything this file calls has moved under it. The sibling destinations for the dematerialized card data and the light registration credentials now call `registrationViewModel(navBackStackEntry)` and `addCardViewModel(navController, navBackStackEntry)` as plain functions. They also pass `onOkPressed`/`onNavigate` to `manageUiState`. The screen now takes `state`, `emailContent`, `onEmailTextChanged`, `onPasswordTextChanged`, `onConfirmPasswordTextChanged`, `onContinue`, `onDisabledContinue` and `onSnackBarDismiss`. The view model's dialog job takes `changeAlsoGCCEmail` rather than `bindAccount`. The shared view model's `updatePhysicalCredentials` expects `otherEmail` and `updateGccMail`. The values read for the next step are probably now exposed as `chosenEmail`, `allProposedEmails` and `changeAlsoGCCEmail`, which replace `email`, `linkedAccounts` and `bindAccount`.

I am treating this purely as a call-site alignment and not redesigning the flow. The other destinations went the same way, so matching their form for obtaining the shared view models keeps the three destinations consistent. I keep named arguments throughout. With so many same-typed lambda and string parameters on the screen, positional calls would make a silent mix-up easy. The content lambda becomes `content` to match the new `manageUiState` signature.

Behaviour has to stay identical. The first dialog handler still maps 384 to `onLoginInAlreadyRegisteredDialogJob` and 7873 to `goToNextScreenFromDialogJob` with the flag set to true. The second still maps 384 to `onRetrieveCredentialsInAlreadyRegisteredDialogJob`. Both still return true for every code, including ones they ignore. Registration still takes precedence over add-card, and if neither view model is present the event is dropped. The other email is still the first proposed email that differs from the chosen one, so proposals of "a" and "b" with "a" chosen give "b", while an empty collection or only "a" gives null. A blank password such as "  " is still sent as null. The light-credentials destination widened its handler type to accept a nullable Bundle. My lambdas ignore the second argument, so they should fit whichever Bundle type the new callbacks declare. The comment inside the first dialog handler still describes the flag by its old name, which is worth a look.

Other pieces need to agree with this. The helper functions for the shared view models, the new `manageUiState` signature, the screen's parameter list and the shared view model's `updatePhysicalCredentials` must all exist with these names. The screen itself now passes `onPrimaryClick`/`onDisabledPrimaryClick` to `StepperAndImageScreen` and renamed the email field arguments. That is its own concern, but it has to land together with this file or nothing compiles.

For tests, a compile check catches most of it. Beyond that, I want a test on the registration branch. It should confirm that `updatePhysicalCredentials` receives the chosen email, the first differing proposal (or null), a null password when the input is blank, and the flag value carried by the event. After that, navigation should go to the registration store locator. A dialog test should confirm that code 7873 calls the next-screen job with the flag true, that 384 triggers login or retrieval in the respective handler, and that an unknown code is still reported as handled.